The transcoder classes refer to library types through short, unclear names like u_2, i_2, fz.c_2 and cz.b_2, which makes them hard to read and maintain. They should use the real Glide types by their proper names, so readers can see what each signature and return value means. Behaviour must not change.

Today GifBufferBytesTranscoder implements ResourceTranscoder over fz.c_2 and byte[]. It takes u_2 and i_2 parameters, pulls the ByteBuffer out with getBuffer(), turns it into bytes with nz.a_2.toBytes, and wraps the result in cz.b_2. From the way these are used, they are most likely Glide's Resource, Options, GifDrawable, ByteBufferUtil and BytesResource. I'll switch the imports to Resource and Options and write GifDrawable, BytesResource and ByteBufferUtil out fully qualified, which keeps the change to the inline references small.

The logic itself stays as it is. The input resource is still not recycled. That differs from BitmapJpegTranscoder, which does recycle, and I'll keep that difference. The ResourceTranscoder interface and the other transcoders (DrawableBytesTranscoder, BitmapJpegTranscoder, IdentityTranscoder, BitmapDrawableTranscoder) have to move to the same names together, or the signatures won't match. A test should check that a GIF resource comes back as byte contents equal to its buffer and that the source resource is left unrecycled.